The popup positioning code in DodChatReplyPopMenu keeps the popup's coordinates in two locals named location0 and location1. These sit right next to the location array from getLocationOnScreen, whose elements are location[0] and location[1]. The code reads and writes both on nearly every line, so it is hard to tell the anchor's screen position apart from the computed popup position. That makes reviewing or fixing placement near the keyboard error-prone. I want the computed coordinates to have clearly distinct, meaningful names. Placement behavior and log output must stay exactly as they are.

The method takes the anchor's on-screen position in the location array. It derives the popup's x from location[0] and its y from location[1], minus popHeight and indicatorHeight. It then adjusts both. If popWidth is at most anchorWidth, x is recomputed to center the popup on the anchor. If the popup is wider and the anchor sits in the right half (location[0] * 2 + anchorWidth > screenWidth), x is right-aligned plus indicatorHeight. If the initial y is at or above minY, the popup flips below the anchor: isTop is set, y becomes the anchor bottom plus half the indicator, and y is then clamped against the screen height, the soft input height and an input box height of three twentieths of the screen. Otherwise y is nudged up by half the indicator. Finally it calls either popupWindow.update or showAtLocation.

The problem is purely naming. The locals are called location0 and location1, and the source array is location, indexed [0] and [1]. In an expression like location1 = (location1 - getSoftInputHeight()) / 2 next to location[1] + anchorHeight, two characters separate "where the anchor is" from "where the popup goes". A reader can easily confuse the two. The debug println calls already label the value as "y", which shows the intent was always x and y.

I'll rename location0 to x and location1 to y throughout the method. That covers the declarations, each reassignment in the width branch, the minY comparison, the isTop and else branches, the three println calls, and the final update and showAtLocation arguments. I considered reading location[0] and location[1] into anchorX and anchorY instead. That would touch more lines and change the array reads. Renaming only the outputs is the smaller move and matches the existing log labels. A popX and popY naming was also possible, but x and y fit the surrounding PopupWindow API, whose update and showAtLocation take x and y.

No behavior should change. Every arithmetic expression keeps the same operands and operators, including the casts and the integer divisions by 2. The ordering of the reassignments also matters. In the keyboard clamp, y > screenHeight is checked before the input-box overlap, and the second branch uses the already-updated y. A mechanical rename keeps that intact. The printed strings keep their literal text; only the variable feeding " y = " changes name, and it holds the same value. I need to be careful that no other local in the method is already called x or y, which would shadow or clash. From the visible portion none appears, but I'll check the earlier part of the method before renaming.

Nothing outside this method should depend on these locals, since they are method-scoped. The paddingTopOffset and paddingBottomOffset fields and the setPadding calls are untouched. Other files in the project are probably being edited alongside this one, and they need their own look, but nothing about this rename forces changes there.

Testing should pin down that placement is identical. Run the method with a narrow popup over a wide anchor and confirm the centered x. Use a wide popup near the right edge and confirm the right-aligned x. Put the anchor near the top so y falls to minY or below and the popup flips under it. Cover an anchor bottom past screenHeight, where y lands at half the space above the keyboard. Cover a popup overlapping the input box and keyboard region, and an ordinary case above the anchor. Compare the x and y passed to showAtLocation, and to update when already showing, against the values before the rename.